On the WeChat "add new record" screen, a lone "." in the amount or balance field gets past the empty-field check and then breaks the later numeric handling. Amounts typed with more than two decimal places are also stored wrongly. Flipping the type from income shows the label "支付" where it should read "支出". Blank-like input should be rejected, money should be kept to two decimals, and the label should be correct.

The save handler checks et_amount_money and etBalance for emptiness only with TextUtils.isEmpty. A field holding just "." counts as non-empty, so it reaches Float.parseFloat, which can't parse it. I'll treat "." the same as empty and show the existing "请输入金额！" or "请输入余额！" toast. The alternative is catching NumberFormatException around the parse, but that would need new messaging. Matching the exact string keeps the current prompts.

The money formatting looks for the "." with indexOf and compares money.length() - i to 3. An exact match is kept as-is, and anything else gets a "0" appended. So "1.234" becomes "1.2340". I'll add a branch for a difference greater than 3 that cuts to substring(0, i + 3). This truncates rather than rounds, which I think fits what the user typed better than rounding up. Whether the input field already limits decimals still needs a look. The direction toggle sets tv_type to "支付" when switching to "-", so I'll change it to "支出" for the expense label.

Tests should cover:
- "." in either field triggers the matching toast.
- "1.234" is stored as "1.23".
- "1.5" becomes "1.50".
- "1.23" stays unchanged.
- Toggling from "+" shows "支出".